When a tutorial reaches its blank last step, the screen starts MainActivity but stays on the back stack. Pressing back then lands on an empty tutorial page. After returning to MainActivity, the tutorial screen should close so back cannot return to that dead step.

Right now `_controle` checks whether `rot_1`, `blau_2`, `gelb_3` and `gruen_4` all have empty text. That is the step max + 1 state that every tutorial uses to return to MainActivity. When it holds, it reuses the `go` Intent from the FAB, sets the class to MainActivity and calls `startActivity`. The tutorial activity is never finished, so it stays underneath. The comment even notes that each further tap starts MainActivity again. I'll call `finish()` right after `startActivity(go)` and rewrite the comment to say why. Intent flags such as clearing the task would also work, but they would change how the FAB's shared Intent behaves elsewhere. Finishing only this screen is the narrowest fix.

The existing ShowActivityTest case for tutorial "4" releases twice. I'll pin down that the activity is not finishing after the first release, when no activity has started yet. After the second release, when MainActivity is the next started activity, it should be finishing.